The popup window adds a focus listener to its content so that losing focus hides it. The listener object is created anew on every show and dropped on hide, so the listener hide removes may not be the one show added. A stale listener can then stay on the content and keep the popup referenced. Hiding should always detach exactly the listener that was attached.

Today show() creates a new FocusLostHandler, stores it in focusHandler and adds it to the content. hide() copies the field under the lock, removes that copy from the content only when it is non-null, then clears focusHandler with the other fields. Because the field is rewritten on every show and nulled on every hide, the object hide removes depends on ordering. If show runs again before hide, the earlier handler is no longer reachable through the field and can never be removed. If hide reads the field at the wrong moment, it sees null and skips the removal. I am not sure whether show is synchronized, so I treat these as possible interleavings, not as proven ones.

I will make focusHandler a final field, built once per popup and passed this. show() then only adds it. hide() removes it directly whenever the content is non-null, with no null check and no reset. This is simpler than copying one more field under the lock, and it ties the listener's identity to the popup. The other popup class has the same pattern with FocusDeactivator and gets the same treatment. Repeated hide still finds popupWindow null and does nothing. A test should check that after show and hide, the content's focus listeners no longer include the popup's handler. It should also check that show, hide, show, hide leaves none behind.